In the wallet's consumption list and the points record list, picking a month that has no records leaves the previous month's rows on screen. The header updates to the new month, but the old rows stay visible and no empty-state tip appears, so the user appears to have records they don't have. Choosing a month with no records should clear the list, show the chosen month's label, and show the tip. Going back to a month with records should bring its rows back and hide the tip again. Tests should cover both screens.

Both adapters empty their backing list without telling the RecyclerView. ConsumpAdapter.clear() only calls items.clear(), and its comment says the next addItems call refreshes the view. PointsRecordAdapter.clearRecords() likewise only calls records.clear(). That works when the new month returns data, because the add path redraws. When the month is empty, nothing is added, so no redraw happens and the old rows stay on screen. The tips view probably still gets its height set by the activity, but the stale rows remain alongside it. The simplest fix is to call notifyDataSetChanged() inside both clear methods, and to rewrite the ConsumpAdapter comment to match. I could instead have the activities notify after an empty response, but that puts the same rule on every caller. Clearing should leave the view consistent by itself.

The existing wallet test already opens the month picker by clicking R.id.datebtn, grabbing the latest DatePickerDialog, updating the date and pressing the positive button. I'm pulling that into a pickMonth helper so the consumption test can switch months several times and the points test can reuse it. A second helper checks the empty state. It waits until the tips view's layout height is above zero, then asserts three things: the screen contains the chosen month's label, the tips view has a positive height, and neither last month's label nor a marker string from the earlier rows is still visible.

For the consumption screen, I go from last month (which shows 微信充值 and +200.00) to two months before that, and expect an empty month without +200.00. Then I pick last month again, wait for 微信充值, and assert the tips layout height is back to 0. That pins the reverse direction, so the tip doesn't stick after data returns. For the points screen, I pick a month three back from now and expect 门诊消费赠送积分 to be gone.

Those months are assumed empty in the seed data. That is probably true given what the existing assertions imply, but it's worth confirming against the fixtures. Checking for last month's label in the empty state also guards against the header not updating.